When a place search in the address picker comes back with no POI items, the list still shows the results of the previous search. The user can then pick an address that does not match what they typed. An empty result should leave the list empty.

In the POI search callback, the code makes the address list visible. It then refreshes the adapter only when poiItems is non-null and non-empty, converting each item to a LocalPoiItem and calling refreshAndNotify. When there are no items, nothing touches the adapter, so the earlier rows stay on screen under the new query. getSearchSuggestionCitys() is called and its value is thrown away, so suggested cities are not shown either. I am leaving that alone here. No toast is shown for an empty result, and I am keeping it that way.

The fix is an else branch that calls addressAdapter.clearData() followed by notifyDataSetChanged(). Passing an empty list to refreshAndNotify might also work, but I would need to check how that method behaves with an empty list. Clearing outright is explicit. A test should run a search that returns items, then one that returns null or an empty list, and check that the adapter count drops to zero while the list stays visible.